Many public wrapper methods in the CtEMVMSR class first set a local `rtn` to 0xFFFF, immediately overwrite it with the result of the matching `msr` call, and then return it. That placeholder is never observable, so it adds noise and suggests a fallback error code that can never be returned. Please simplify these wrappers so each one plainly returns what the underlying `msr` call returns. Public signatures, return values and the explanatory mask/track comments must stay exactly as they are, so callers see no difference in behaviour.

Right now a group of public final methods in CtEMVMSR share one shape. `initialize`, `enableTracks`, `setTracksEncryptInfo`, `setTracksEncrpytedSK`, `setTracksMaskChar`, `setPANMaskChar`, `readTracks`, `flushTracksBuffer`, `secureDataInputForOnlinePin`, `setTrack2Format` and `getTrack2Format` each declare `int rtn = 0xFFFF`, assign the result of a single `msr` call to it on the next line or after one comment line, and return `rtn`. No code sits between the initialisation and the assignment, so 0xFFFF is a dead store. No branch can ever let it escape to the caller.

That dead store is the real problem. Someone reading the code might think 0xFFFF is a deliberate "not attempted" or default error result. It is not. It is overwritten unconditionally. The extra two lines per method also hide what these wrappers actually are: pure delegation to `msr`, sometimes with a fixed argument such as the mask type or track number.

The cleanest fix is to return the `msr` call directly. I also considered keeping the local and dropping only its initialiser, or defining a named constant for 0xFFFF. Both keep a value that callers can never see, so they don't help. A direct return makes each method a one-liner whose meaning is obvious. I am not touching the method at the gap between `readTracks` and `flushTracksBuffer`, or anything else outside these wrappers, because I haven't checked whether they follow the same pattern. They may need their own look later.

Behaviour must stay exactly the same, so I keep every argument as it is now. `setTracksMaskChar` still passes `(byte) 0` and `setPANMaskChar` still passes `(byte) 1` to `msr.setMaskChar`. `setTrack2Format` still passes `(byte) 2` with the format byte to `msr.setTrackFormatINTERNAL`. The comments explaining those fixed values move along with their calls so the explanation stays next to the code. Method names with existing spellings, like `setTracksEncrpytedSK`, are public API and stay unchanged.

`getTrack2Format` needs a separate note. It currently delegates to `msr.setTrackFormatINTERNAL((byte) 2, trackNo)`, a setter, which looks wrong for a getter. That is a separate defect, not part of this cleanup. In this change I only drop its dead local; whether it should call a different `msr` method needs its own investigation. The same goes for the `secureDataInputForOnlinePinINTERNAL` delegation, which I keep as is. Nothing outside this file should need to change, since signatures and return types are untouched. I still need to check that no subclass or reflection-based caller depends on these exact method bodies, which is unlikely given they are `public final`.

For tests, the useful thing to lock down is pass-through. Using a stub or mock for `msr`, each wrapper should return exactly what the stub returns. That includes 0xFFFF itself and some other arbitrary code, so nobody reintroduces a hidden default. Tests should also check the arguments that reach the stub: mask type 0 versus 1 for the two mask setters, track number 2 for `setTrack2Format`, and the three track flags forwarded in order for `enableTracks`. These checks confirm the simplification changed structure only, not the values that reach `msr`.